The account screen should rebind its rows on session changes through the session model's plain `observe` call rather than a session-specific one. It also needs to listen for highlight and settings updates, so it can point out features and react to changed settings.

Right now `AccountFragment` subscribes with `sessionViewModel.observeSession(viewLifecycleOwner)` and calls `adapter.notifyDataSetChanged()` on each emission. As the existing comment says, a session change can alter how rows render, so it rebinds them all without reloading the items. I keep that behaviour and switch only to the generic `observe` with the same `viewLifecycleOwner`. The observer still detaches with the view, and rows are still not refetched. I need to confirm that the session model's type accepts a lambda there. Any other callers of `observeSession` also need a look before it can go.

For highlights and settings, I import extension functions. This is better than casting raw emissions in the fragment. The highlight one hands over a nullable `HighlightTarget`, so a null meaning "nothing to point out" has to be handled. The settings one forwards to the factory's helper with an `Observer<in Any>`. A test should show that a session emission rebinds the adapter and that a null highlight does not crash the screen.